VideoTrimmerActivity's onCreate sets up its full-screen, no-title window using bare numbers (1 and 1024). Readers can't tell what these do without looking them up, and they invite mistakes. The setup should say plainly what it requests, in line with the other activities, and behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is the no-title feature and 1024 is the fullscreen layout flag, so the behaviour is correct but unreadable. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have those same values. That means importing android.view.Window and android.view.WindowManager. The order stays the same: both calls still run before setContentView(R.layout.activity_video_trimmer), because the feature request does nothing once content is set.

I'm not switching to addFlags or a theme-based fullscreen here. ExitActivity uses addFlags, but the other activities use setFlags, and keeping setFlags leaves this purely a readability change with no behaviour shift. AudioTrackActivity, AudioListActivity and VideoListActivity get the same treatment, so the pattern stays consistent. There's no new logic to test; a quick launch to confirm the trimmer screen is still full screen without a title bar is enough.